Opening a second screen in the home activity while an earlier screen's view is still alive can crash with "cannot add the same observer with different lifecycles". Every screen should be able to watch connectivity at once, and the network log should say which screen reported it.

In BaseFragment, when the host is HomeActivity, each screen gets the activity-scoped NetworkViewModel and observes networkConnection with viewLifecycleOwner. The observer lambda only uses `it` and calls Log with constant strings, so it captures nothing. Kotlin probably compiles such a lambda to one shared instance. LiveData rejects one observer object registered under two different lifecycle owners, so a second screen observing while the first is still attached probably throws. Attaching to the activity's lifecycle would dodge the error. But then the observer would outlive each screen, and that breaks the stated intent that it stops with the view lifecycle.

My fix is to make the lambda capture the fragment, which gives each screen its own observer. Logging with javaClass.name as the tag does that and also makes the log name the screen. The messages become "Network connected" and "Network disconnected". I am adding a comment so nobody reverts this to a capture-free lambda. A Robolectric test should host two screens in HomeActivity at the same time and check that neither crashes on attach.